The payment creation coordinator is wired to the wrong pieces. Payment commands go through the dining queue repository instead of the payment command channel to the master. The risk-hold callbacks are keyed by payment id, but the executor works per order. The commit context is built with field names that don't match the snapshot and context types. Payment commands under remote order authority should reach the master, and should fail with a clear "master unavailable" error when no channel is registered. Risk holds should be reserved and cleared per order, and commit responses should parse into the real types.

Right now the coordinator builds its executor from three callbacks. The first checks the published shop binding and returns the database. The second asks `OrderSyncBridge.requestPaymentCreationRiskHold` for a hold by shop and payment id. The third checks that `shopId` matches `token.shopId`, then clears a hold by payment id. Both payment command paths send their JSON request with `DiningQueueRepository(database, token).write(request)`, wrapped in `CoreAppUpdateBusinessWork.trackSuspending`. One path reads `accepted`. The other builds a `PaymentCreationCommitContext` with its `OrderPaymentChannelSnapshot`.

Several things don't line up with the executor and its records. The executor takes `upsertRiskHold` as a function of a whole `PaymentCreationRiskHold`, and `clearRiskHold` as (shop, order, clearance). Its order lock and pending index are per shop and order, so a hold keyed by payment id is the wrong unit. Routing payment commands through the dining queue repository is also wrong: that is not the channel to the master. The commit context uses names like `fingerprint`, `requestSource`, `channel`, `methodId`, `scan` and `accounting`. The types instead expect `requestFingerprint`, `source`, `channelSnapshot`, `paymentMethodId`, `scanPayment`, `isAccountingPayment`, `channelTypeCode`, `channelType` and `transactionChannelCode`.

For the transport, I'm not adding a direct dependency from this core payment code on the sync service. Instead, `PayStatus` gets a nullable suspend hook taking the database, request and shop token. The sync service registers it under remote order authority. When the hook is null, the call throws `IllegalArgumentException("MASTER_UNAVAILABLE")` inside the tracked block, so the failure still shows up in the tracked work. For the risk hold, I pass the executor's hold object straight to `OrderSyncBridge.upsertPaymentCreationRiskHold` and clear by `orderId`. The named arguments for `clearPaymentCreationRiskHold` (`orderId`, `clearance`, `shopToken`) still need a check against the bridge's actual signature. The shop-mismatch `require` on clearing stays as it is.

The response parsing needs `longOrNull` and `textOrNull`, so that `channelId` and `transactionCode` can be JSON null. These helpers are currently local to `decodePaymentCreationAttemptRecord`, so I'm lifting them to internal top-level functions in the codec file. `getBoolean("accepted")` still throws a `JSONException` when the key is missing, which is intended. `PaymentRequestSource.valueOf` throws on an unknown source string, which I'm leaving as is. The `DiningQueueRepository` import goes away. The persistence layer also starts indexing remote-bound records by shop and payment id, so lookups by payment id stay possible without keying holds that way.

Tests should cover these points:
- With no hook registered, both command paths fail with MASTER_UNAVAILABLE.
- With a fake hook, the request and token reach it unchanged.
- A commit response parses into the right context fields, including null `channelId` and `transactionCode`.
- A risk hold is upserted with the executor's hold and cleared by order id.
- Clearing a hold with a different shop id is rejected.